The drawing batch type is still called `Batch2`, a numbered name that says nothing about what it is for. It should carry a descriptive name everywhere it appears, so draw signatures across sprites, effects, text and screens read clearly. Drawing behavior must not change.

`PatchworkState.draw` takes a `Batch2`, and so do its neighbours: `PatchworkSprite.draw` and `drawFrame`, the effect clip and timer methods, the border and quad helpers, and the screen-element draw methods. The name is a leftover numbered label. Every signature that passes the batch around inherits it, so readers can't tell what the type is. I'm renaming the type itself to `DrawBatch` rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing, and every caller would keep importing the old one. A straight rename keeps a single type and changes no method bodies.

In this class that means only the import and the `draw` parameter type. The null check on `drawables` and the logic after it stay as they are. Because the rename must reach every importer at the same time, I still need to check all remaining references, including interfaces like `PassRenderer` and `ScreenElement`, since an overriding signature left on the old name would fail to compile. No new behavior needs a test. A successful build plus existing rendering checks should be enough.